The covered-persons edit factory in shop-and-offers does not build cleanly. It imports its Provider and BaseViewModel types from a package named `unnamed`, which does not match the injection setup the rest of the app uses. It also implements a factory interface that no longer matches the view model's assisted factory. It should compile against the standard injection Provider and the view model's current nested factory interface, and `create` should return the concrete view model, as the sibling factories do.

Today `ShopAndOffersCoveredPersonsEditViewModelProvider` holds `Provider` fields for the Apollo repository, the brass repository, the balances use case and the application, typed as `unnamed.Provider`. It implements `ShopAndOffersCoveredPersonsEditViewModelFactory`, and its `create(SavedStateHandle)` is declared to return `unnamed.BaseViewModel`. The name `unnamed` is unclear. Those types do not line up with the `javax.inject.Provider` that injection hands out, or with the factory interface the view model now declares. The same mismatch runs through the other factories being fixed here: shop-and-offers category and choose-plan, edit name/address, and the secure message factories.

I switch the import to `javax.inject.Provider` and add the androidx `ViewModel` import, matching the sibling factories. I point `implements` at `ShopAndOffersCoveredPersonsEditViewModel.Factory2` and narrow the return type of `create` to `ShopAndOffersCoveredPersonsEditViewModel`. Returning the concrete type is a covariant override, so it stays compatible if the interface declares a wider type. Keeping the field declarations and the body as they are means the providers are still read, each on every call, in the fixed order into locals before construction, so the behaviour does not move. I still need to check that `Factory2` really exists on this view model and declares `create(SavedStateHandle)`. A test should confirm that `create` returns a fresh `ShopAndOffersCoveredPersonsEditViewModel` and queries each of the four providers once per call.